When a device listener registers or unregisters itself (or another listener) from inside its onChanged or onRead callback, dispatch in SdkBaseControl can fail with a concurrent modification error or skip listeners. Callbacks should be able to change the listener set without breaking the dispatch in progress.

Both dispatch paths in SdkBaseControl, the one calling onChanged and the one calling onRead, loop directly over deviceListeners. If a listener adds or removes an entry during its callback, which is common for one-shot listeners that detach after the first message, the live collection changes under the iterator. For a standard list that probably means a ConcurrentModificationException, or at least skipped or doubled notifications. The simplest local fix is to take a snapshot at the start of each dispatch and iterate over that copy of deviceListeners. I'm using LinkedList since it's the list type I'll copy into here, and I need to check it is imported in this file.

Switching the field to a CopyOnWriteArrayList would also work, but it means touching the declaration and every place that builds or assigns it, and the copy is cheap for a handful of listeners. The snapshot means a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits until the next. This does not fix unsynchronized access from other threads, which still needs a look. A test should register a listener that removes itself in onChanged and in onRead, and check that every other listener is still called once and nothing is thrown.